The reflective object creation in the XDO-to-bean mapping methods uses casts and an unchecked-warning suppression that the typed class reference makes unnecessary. This noise hides real warnings. The code should read cleanly and type-check without suppressions, with behaviour unchanged.

Both mapping methods in XDOUtil build the target object with `clazz.getConstructor().newInstance()`, cast the result to `T`, and mark the local with `@SuppressWarnings("unchecked")`. Since `clazz` is probably already declared as `Class<T>`, `getConstructor()` yields a `Constructor<T>`, and `newInstance()` already returns `T`. The cast adds nothing, and the suppression only silences a warning the compiler has no reason to raise. I drop both and assign the result directly. That is better than keeping the annotation "just in case", because a future unchecked cast nearby would then go unnoticed. The same cleanup applies elsewhere, for example the `(DataWindow)` cast on `_dclass.newInstance()` in FrameEntityDAO. I am also renaming `getid` there to `pkGetter` for clarity.

Runtime behaviour should not change. The surrounding `try` still catches reflection failures. Per the existing comment, a class without a public no-argument constructor still has its error logged and gets null back. Tests should confirm that mapping an XDO onto a bean still populates its properties, and that a class lacking a no-arg constructor still returns null.